The call log detail screen's SMS button has no test coverage. We want a check that tapping it opens an SMS compose screen addressed to the shown number. Related buttons on the contact and dial screens need the same coverage, so broken wiring is caught before users hit it.

Right now CallLogDetailTest taps the call button and checks that CallWaitActivity starts with Common.iCallNumber set to "0105551234". Then it goes straight to clearing the call log. Nothing touches contact_detail_sms_normal on this screen, so a broken or missing click handler would pass unnoticed. I'm also adding similar checks to ContactDetailTest, ContactsFragmentTest and the dial screen tests.

After the call check, and before the clear-log step, I'll click contact_detail_sms_normal. Then I take the next started activity from the shadow and assert that its action is Intent.ACTION_SENDTO and its data string is "smsto:0105551234". Asserting the full data string pins down the scheme as well as the number. It also shows whether the SMS gets the same zone-prefixed number the call used. I should still check whether the handler actually produces that prefixed form. Checking only the action would miss a wrong recipient.